MessageListCallback still depends on the old async callback type and the old string-resource holder. The image fragment now hands it a different result-emitting callback, so the two no longer match. The callback should accept what the fragment passes and read the "message not found" text from the shared strings location. Its behaviour should not change.

Today MessageListCallback holds an ApiCallback<V2TIMMessage>. It looks up the not-found text through StringRes.message_not_found. When findMessages returns an empty list, it calls onError with an ApiException whose code is 1 and whose message is that text. Otherwise it calls onSuccess with the first message. MessageImageFragment.queryMessage is moving to a ResultEmitter parameter and passes that straight into this constructor, so the field and constructor here have to take ResultEmitter as well. I'll import it from reactive and drop async.ApiCallback. The string should come from CommonStrings instead of res.StringRes.

I'm not adding an adapter that wraps one callback type in the other. That would keep two callback types alive for one call site. The emitter is the type the fragment now uses, and ResultEmitter probably exposes the same onError and onSuccess methods, though I still need to check it. The branching stays as it is: an empty list is an error, several matches emit only the first, and the error code is still 1. A test should check three things. An empty list gives an ApiException with code 1 and the localized not-found text. A single match is emitted. Several matches emit only the first.